The game screen's code reads its shared objects and input handlers through names that say nothing true about them. The accessor that returns the slot/timer manager is called as if it returned player data, and the one that returns the game's event dispatcher is called as if it were a HUD menu. The active scene is registered as "pending", and the controller's key and pointer handlers carry letter-suffixed state names. Anyone tracing input or teardown has to guess what each call does. I want these names to describe their real roles, with gameplay behaviour left exactly as it is.

Today the game scene registers itself with Game.setPending in setupSprites and clears that registration with Game.setPending(null) as the last step of releaseResources. Key presses go to the controller's tryStateA, and key releases go to tryStateF. Pointer events of type -117 go to tryStateI and type -116 go to tryStateJ, each with the coordinates repacked. During teardown the scene asks Game.getPlayerData for a SlotManager and resets it. It then asks Game.getHudMenu for an EventDispatcher and calls stop, clear and flush on it. None of these names matches what the objects are. getPlayerData returns slot timers, which ActionRouter and BoardScene also use. getHudMenu returns the game's event dispatcher. The tryState letters hide which input each method handles.

I am fixing this by renaming at the declarations and at every call site, not by adding aliases or wrapper methods. Old and new names side by side would keep the confusion alive. The renames follow the roles. setPending becomes setGameScene and getPlayerData becomes getSlotManager. getHudMenu becomes getGameEvents, and the dispatcher's stop becomes cancelHold, since stopping here amounts to dropping a held input. The controller methods become onKey and onKeyReleased, plus onPointerReleased for -117 and onPointerPressed for -116. I keep that exact pairing so the event routing does not move. In StateMachine the matching field and private helpers get clearer names too, such as savedSoundEnabled, movePlayer and rebuildStates. Game.getCamera, which returns the player profile, becomes getProfile throughout ActionRouter.

This must be a pure rename. The order of steps in releaseResources stays the same: dispose the controller, reset slots, detach the menu, then cancel, clear and flush the dispatcher, and clear the scene last. In setupSprites the scene is still registered before super.setupSprites runs. The -19 key path still feeds 4 into the machine and opens the board. Because these are public methods, I need a project-wide search for every old name, including BoardScene, ActionRouter and any other screens that call the Game accessors or the StateMachine handlers. A missed caller would only show up as a compile error, but string-based or reflective lookups would need a separate look.

Tests should pin down that nothing changed in behaviour. A key press and a key release still reach the controller with the translated key. A -117 pointer event still goes to the release handler and a -116 event to the press handler, both with the same packed coordinates. After releaseResources, the slots are reset, the dispatcher is cleared and flushed, and the registered game scene is null.